The shared command constants in BookReader have names that don't match what they do. In the bookmark screens, "Previous" confirms a new title, "Open" goes back, and "Zoom" and "Exit" rename and delete. Command types are raw numbers, and several Command objects are built and thrown away. The names should say what each command does, so the handlers can be read without cross-checking labels.

In NewItemForm the form registers PREVIOUS_COMMAND and OPEN_COMMAND, and commandAction treats PREVIOUS_COMMAND as the confirm that creates the bookmark. Every other command discards the input. BookmarkList, RenameForm and SearchResultList do the same kind of thing: OPEN is back, ZOOM is rename, EXIT is delete, NEXT is select, and SearchForm's search goes through HELP_COMMAND. The constants were probably named for an earlier reader screen and then reused by label text. The static block also passes 1, 2, 3 as command types and builds several unused Command instances.

I keep the same Command objects: same label resource, same type and same priority. I only rename them by role (BACK, CANCEL, SELECT, ADD, RENAME, DELETE, SEARCH, SAVE) and use Command.BACK and Command.SCREEN instead of the literals. That way, runtime behaviour should not change. The dropped constructions were never assigned, so removing them should be harmless. The stale banner comments in NewItemForm and RenameForm go as well.

Every reference has to move together, including the canvas and other screens I still need to check, and the tests. SearchTest should keep passing with SEARCH_COMMAND driving the form. A test should also pin down that ADD_COMMAND in NewItemForm inserts the entry, while BACK_COMMAND returns without adding one.